The coupon list screens wrap their adapter in a ScaleInAnimationAdapter but keep it in a variable called alphaInAnimationAdapter. The name suggests a fade effect rather than a scale effect, which misleads readers. The variable name should match the animation that is actually used.

In CouponFragment, the setup code builds a ScaleInAnimationAdapter around mCouponAdapter. It sets a 500 ms duration, turns first-only off so items animate again each time they are rebound while scrolling, and hands the result to couponRecyclerView. The local variable is named alphaInAnimationAdapter, probably left over from an earlier alpha animation. Anyone reading it would expect a fade. I'm renaming it to scaleInAnimationAdapter. I could switch the class to an alpha adapter to fit the old name instead, but that would change what users see, and the scale effect is what ships today.

CouponListActivity has the same block with the same misleading name, so I'm renaming it there as well. The variable is local in both places, so nothing else refers to it. Behaviour stays the same: same class, duration, first-only setting and adapter assignment. No test needs to change. At most, a quick check that the list still scales in while scrolling.